Screens that pick or crop a photo are built on JLTakePhotoActivity, and that base has no map or location support. A screen that needs both photo picking and a map or a location fix cannot get them from one base. Photo screens should be able to use map and location features too, while photo-only screens behave as they do today.

JLTakePhotoActivity extends JLActivity and implements TakePhoto.TakeResultListener. It keeps the TakePhoto instance, the public imageUri and cropOptions, and delivers the picked image to takeSuccess after initPhoto runs. JLMapActivity probably carries the map and location handling. Java allows a single superclass, so a photo screen cannot also be a map screen, and copying the map code into the photo base would make two copies to keep in step. I will change the parent to JLMapActivity. That works only if JLMapActivity itself extends JLActivity, which still needs checking, so that the photo base keeps everything it relies on now.

The main risk is that existing photo-only screens pick up map work they never asked for. I want JLMapActivity to stay idle until a subclass calls setMapView or locationOnce, and I need to confirm that it does not start a map or request location permission in onCreate. I will also check for any lifecycle overrides in the photo base that must call super. I will update the class comment to state the new parent and this idle behaviour. A test should open a photo-only screen and confirm that it starts no location requests and that picking still reaches takeSuccess, then confirm that a subclass calling locationOnce gets a location.